The error-broadcast calls in the playlist expansion handler pass null wrapped in redundant (String) casts, including one call with two cast nulls. This adds noise and hides intent. The calls should read plainly with bare nulls and behave the same.

In the expand branch of the intent handler, broadcastError is called with (String) null as its first argument in three places. A fourth call, where no playlist id is available, passes two cast nulls. A cast on null is normally there to pick between overloads, so it only belongs if broadcastError still has a competing overload that takes a different reference type in those positions. I expect the cast-free calls to resolve to a single signature. I still need to check the broadcastError declarations and confirm there is one candidate. If a competing overload remains, bare nulls would not compile or could bind to the wrong method.

The sibling playlist manager has the same cast-null calls, so I am dropping them there too and keeping the two classes consistent. Status handling stays the same: CANCELLED_EXPANDING or ERROR_EXPANDING is set before each broadcast. The arguments passed, prevPlaylist.id, expandedPlaylistId or null, are also unchanged. A test should confirm that each cancelled or failed expansion still broadcasts an error carrying the expected playlist id, or null.